The Wi-Fi and location helpers in DeviceInfo (ssid, signalLevel, deviceLocation, getAvailiblessid, autoWifiConnect and WifiConnect) have no unit test coverage. Only the older device-info behaviour is checked. These helpers branch on the Android version and on the connection state, so a regression on either the older or the newer path goes unnoticed until someone tries it on a real phone. I want Robolectric tests that pin down what each helper returns and what side effects it has on both paths. Edge cases such as blank or duplicate networks and disabled location providers should be covered too.

The test class launches the Native activity and checks a few device-info and help-link behaviours. Nothing touches the Wi-Fi or location helpers. Those helpers are where most of the branching lives: supplicant state, enabled providers, scan results versus saved configurations, and different connection strategies depending on the OS version. I want each of them exercised against Robolectric's shadows. I will fetch the WifiManager once in the setup method, since most of the new tests need it.

For ssid and signalLevel, I build a WifiInfo through ShadowWifiInfo and set its SSID, RSSI and supplicant state. The helper should return an empty string while the state is only ASSOCIATED. Once the state is COMPLETED it should return the SSID in the quoted form WifiInfo gives. Robolectric does not derive the signal level from RSSI. It scales the top level by a percentage, so I set that percentage to one half and expect level 2. I will leave a comment saying this, so nobody later reads the -70 as meaningful. With a half share giving 2, the helper probably asks for five levels.

For deviceLocation, the case with no providers enabled must still return two strings, both "0.000000", and not null. After enabling the network provider with a known last location, the result should be the latitude and longitude formatted to six decimals. I pick coordinates whose formatting is unambiguous.

For the network list and connect helpers, the version split is the real subject. The default Robolectric SDK takes the newer path. There, getAvailiblessid should read scan results, drop blank SSIDs and collapse duplicates while keeping first-seen order. After ShadowBuild.setVersionRelease("9") it should list saved configurations as stored: quoted, and including duplicates. I seed two identical saved entries to make that visible. The helpers apparently branch on the release string rather than only the SDK integer. So I use "9" in some tests and "9.0" in another, to check that both forms parse as the older release. Whether that parsing holds for every release string still needs a look in DeviceInfo.

For autoWifiConnect, the newer path should open the Settings.Panel.ACTION_WIFI panel and return true. On 9.0 it should return false for an SSID with no saved configuration. For a saved SSID it should return true and enable that network ID. For WifiConnect, the newer path should register a network callback. When I fire onAvailable with a ShadowNetwork, the process should end up bound to that exact network, which I check with assertSame. On 9, a saved SSID is enabled and returns true. An unsaved SSID returns false, and the helper adds a configuration with the quoted SSID and quoted pre-shared key and enables it. The test checks that this added configuration is the second entry in the configured list.

The save helper builds a WifiConfiguration and adds it through the manager, which keeps the seeding short. Settings, location, connectivity and network classes need new imports, plus the extra shadows and assertions. I am relying on Robolectric resetting ShadowBuild and the static signal percentage between tests, so the version overrides do not leak. If other files need adjusting so that these expectations hold, I will handle them alongside the tests.